In ChatActivity, the method named hasConnectHXService reads like a boolean query. It actually performs the chat-service connection, or shows a login toast when there is no token. The name misleads anyone reading onCreate or the comments. Rename it so it says what it does, with no change in behaviour.

During startup, onCreate calls getUserName, getAvatarPath, and then hasConnectHXService, which returns void. If userToken is empty, the method shows the "亲，请先登录" toast. Otherwise it connects to the HX service, skipping the login when a live session already exists. The "has" prefix suggests it returns whether a connection exists, but nothing checks a result. I'm renaming it to connectHXService, which matches the work it does. This fits the wider cleanup of misleading names, such as cmd becoming userToken in the API helpers.

The method is private, so only this class needs updating: the call in onCreate and the comment in getAvatarPath. That comment explains that userToken is set before this method and initData read it, and it has to name the new method. The order of calls in onCreate stays the same, so the token is still read before the connection attempt. The rename alone changes no behaviour. Existing behaviour is enough to check: a toast without a token and a connection attempt with one.